In loadDecryptedUsernameBreaches, the value returned by accountsDataRepo.getAllData() sits in a variable called usernameMap, which suggests it is a map keyed by username. That misleads anyone reading or changing the breach-loading logic. The name should say what the value holds, so the code is easier to follow.

Inside loadDecryptedUsernameBreaches I fetch the session component's accountsDataRepo and call getAllData(). I check the result for null and that the vault is open, then go on to the primary and secondary keys. The local holding this result is named usernameMap. That is confusing, because the function also builds a LinkedHashMap of username to a list of UsernameBreach called result. Two "maps" with usernames in play invite the reader to mix up the input with the output. The data comes from the accounts repository, so I rename the local to accounts.

This is a pure rename with no change in behaviour. The null check and the isVaultOpen guard stay exactly as they are. I still need to update every later use of usernameMap in the function body, probably where it is iterated, so it compiles. I also need to make sure no other variable in that scope is already called accounts. Existing tests should pass unchanged, and no new test is needed.